The dashboard test only checks the order of the tile titles. A tile that lays out with zero size or runs off the screen's edge would still pass. I want the test to prove that every visible tile actually appears at a real size within the screen's width.

Today the dashboard test asserts that tiles(dashboard) returns NEWS, VIDEOS, SOUNDS, STICKERS, GIFS and TICKETS in feed order, without the hidden selfie item. It then clicks NEWS. Nothing checks geometry, so a layout regression that collapses a tile to zero height, or pushes it past the right edge, would go unnoticed. The takeover test is getting similar on-screen checks in this same effort, so the dashboard should match.

For each title I take the view from tile(dashboard, title) and read getLocationOnScreen. I require positive width and height, a non-negative x, and x plus width no greater than the display's widthPixels from the activity's resources. I don't bound the vertical axis, because the list can probably scroll. The assertion message carries the title, position and size so a failure says which tile broke and where. I use the real display metrics rather than a hard-coded width, so the check holds whatever screen qualifiers the test runs under.